The demo-expired journey test only checks that "Open real account" loads the account-opening page, then goes straight back. It never covers what happens when Mia actually submits her live application from that page. The app's handling of the page's answer is untested: the "application submitted" message and Mia ending up with a live account. The journey should go through a real submission against the stub servers, confirm the app reacts, and still verify that "Practise with virtual money" then creates a new demo account alongside the live one.

Right now the journey test taps the confirm button on the demo-expired dialog and reads the loaded page through `loadedPage`. It asserts only that the URL contains "/oa/live?", then calls `back` and waits for the dialog to reappear. After choosing to practise, it counts Mia's accounts on the web API by scraping `usersJson()` for "number" entries after her email, and expects exactly two: the original 700026 and the new demo.

That leaves the most interesting part of the "Open real account" path unexercised. In the real app the page's script submits the live application and hands the server's answer to a JavaScript bridge registered on the WebView. Under Robolectric that script never runs, so nothing ever reaches the bridge. I need to act as the page myself.

I don't want to fake the answer string. The better approach is to do what the page would do. With a cookie-aware `HttpClient` I fetch the forgery token from "/Account/GetForgeryToken" on the page's own origin. I pull the hidden name/value pairs out of the page HTML with a regex and post them as form data to "/oa/apply", adding `__RequestVerificationToken`. The body that comes back is what the stub server really answers. Sharing one `CookieManager` matters because the token is probably tied to a cookie set by the first request.

To deliver the answer, Robolectric's shadow WebView exposes registered interfaces through `getJavascriptInterface`. I take the one named "OaApplication", cast it to `WebViewOaJsBridge`, and call `handleOaEvent` with the answer. That goes through the app's real entry point instead of reaching into internals. The regex is deliberately strict: it assumes the page writes `name` before `value` with double quotes. If the stub page changes its markup, the form comes out empty and the server will probably reject it, so a failure there points at the page rather than the app.

After the bridge call, two things must hold. First, the screen shows "Account status application successfully submitted". Second, `accountManager.haveLiveAccount()` eventually becomes true, meaning the approval reached the app's account state. Both are waited on with `waitFor`, since they likely arrive asynchronously. Then the existing back-navigation and practise steps continue unchanged.

Because Mia now owns a live account on the web API, the count of her accounts becomes three, and the assertion message should say the new demo sits beside the live one. The check that the logged-in account is the first number other than 700026 deserves a look. If the live account is listed before the new demo in `usersJson`, it would pick the live number and the demo assertion would fail. I'll need to confirm the ordering, or tighten that selection if the stub appends in creation order. The class doc comment should also describe the approval step. The stub servers probably need matching support for the token and apply endpoints, which lives elsewhere.